Every integration test class repeats the same block of Spring Boot test properties: the MariaDB datasource, schema initialisation and the xxl-job executor port. Changing the test database or any of these settings means editing a dozen classes. I want them set once for the whole test suite, with every test starting the same context as today.

Today each test class and the two abstract bases, ServiceTestBase and TenantTestBase, carry an identical properties array on @SpringBootTest. It points the datasource at a local MariaDB purconfig database with createDatabaseIfNotExist, sets spring.sql.init.mode=always with classpath:db/schema.sql as the schema, and sets xxl.job.executor.port=0 so the executor does not take a fixed port. Because the arrays are identical, Spring caches one context for all of them. The cost is duplication: a change made in one class but not the others gives a second context, or a test that quietly points somewhere else.

I will reduce each annotation to plain @SpringBootTest and keep @AutoConfigureMockMvc. The four settings move into test-scoped configuration, probably a properties file under the test resources. A shared base class or meta-annotation would also remove the copies, but not every test extends a base, and a file covers any test added later without effort. The file has to add to the main application configuration, not hide it. If a test resource named application.properties shadows the main one, other settings go missing, so I need to check how it is loaded. The PurconfigApplicationTest javadoc still says the context runs against MariaDB purconfig, created from db/schema.sql when absent, and that has to stay true. The existing tests are the check: they should all start, share one context, create the schema, and start the executor on a free port.